The parameter names on the item interactor interface do not describe what the user-relation implementation actually does with the values. Names like ownerId, orgId, engagementIds or isTranslate are passed straight through as a user's name, first name, last name, welcome message or notification flag. Inside the implementation the names are shifted too, so a value called lastName is sent as first_name. Callers cannot tell what to pass where. I want every parameter, on the interface and on the implementation, to carry the name of what it really becomes. Nothing that is sent should change.

Today UserRelationInteractorImpl.createItem puts its parameters into the request one slot off from their names. firstName goes out as "name", lastName as "first_name", and welcomeMsg is put unconditionally as "last_name". reasonToConnect becomes "welcome_message". updateItem names its seventh argument suppressNotification, but it fills the welcome-message slot. It delegates with an empty displayId and with suppressNotifications false. The interface is worse: it still speaks of owners, orgs, file keys and translation. Java ties overrides by position, not by name, so all of this compiles while telling readers the wrong story.

My fix is to rename parameters only, keeping order and types. Each name then matches the request key it feeds: name, firstName, lastName, displayId, email, uniqueId, phoneNumber, welcomeMessage, suppressNotifications. For the other methods I use relation, resendInvitation, token, and email and phone. Those names probably match how their implementations use the arguments, but I still need to check each override before I commit to them. The default updateRelation gets the same names and keeps delegating to setItemStatus.

I could instead reorder the parameters, or change which key each one writes, so the old names became true. Either would quietly change the payload for existing callers, so I reject it. A parameter object would be cleaner, but it is a larger change than renaming. Because only names change, binary and source compatibility hold. Still, I should review call sites to confirm they pass values that fit the new names.

A test should pin down the mapping of name, first_name and last_name, and that last_name is sent even when it is empty. It should check that welcome_message appears only when non-empty. For updateItem it should check that display_id is never sent and notifications are not suppressed. It should also confirm that an empty email together with an empty phone throws before any callback runs.